The shared helper class that the cart, delivery-method, region and order screens call for toasts, error display, field errors, navigation, opening screens and launching coroutines has a name suggesting it is only about fragments. Many of its helpers, such as the success toast and coroutine launching, are app-wide, so the name misleads anyone looking for where these utilities live. We want the class given a name that reflects its general, app-wide role, with every caller updated. Nothing the user sees should change: the same toasts, error views, retry behaviour and navigation.

Right now CartActionHandler sends all its UI side effects through FragmentUtils. After a cart update it clears the adapter, calls fragment.updateCart, shows the "سبد بروز شد." success toast and resets HomeScreenFragment.initialized. On an ErrorEvent it calls FragmentUtils.showError with a map of field keys and a CartRequestCallback whose kind decides which branch a retry goes back to: 2 for the first update path, 1 for the address check, and 3 for the item path. The address check navigates with FragmentUtils.navigate, either to an AddressFormFragment or to a CartFragment, in both cases with a CartListMapper that is checked for null first. It reports errors through FragmentUtils.showErrorMessage. The product tap calls FragmentUtils.openScreen with a ProductFragment2.

What is wrong is the name. These helpers are not tied to fragments in any real sense. showToast takes only a message and a ToastMessages level, and other handlers use the same class for launch on a CoroutineScope2. So the class name points readers to the wrong place. I am moving everything to AppUtils and keeping every method name: showToast, showError, showErrorMessage, navigate and openScreen here, and showFieldErrors, handleError, handleFieldErrors and launch in the other handlers. I could add a second class that forwards to the old one, but that would leave two names for the same helpers and the split would stay. A single rename across the call sites is cleaner, and the arguments are identical, so there is no behaviour to carry across.

The risk is missing a call site. DeliveryMethodStateHandler, AdminRegionResponseHandler and OrderProductHandler all need the same swap, and other callers probably exist beyond those I have listed. I will search the whole project for FragmentUtils, including imports. I will also look at whether anything reaches the class by reflection or keep rules, because a rename would break that quietly. The arguments must stay byte-for-byte the same: the toast strings, the SerializablePair key lists, and the callback kinds 1, 2 and 3. The retry routing depends on those kinds.

Tests should show that behaviour is unchanged. A successful cart update should still clear the adapter, show the success toast and set HomeScreenFragment.initialized to false. Each error branch should still pass a callback with the right kind, so a retry lands in the same branch as before. The address check should still choose between AddressFormFragment and CartFragment the same way. Finally, a build with no remaining references to the old class name confirms the rename is complete.